The campaign page misbehaves on resume. If the loaded campaign image URL doesn't match the current CDN picture, onResume loops on the refresh check and can hang the screen. After tapping the re-record banner, every resume tries to relaunch the camera even when the permissions are still denied. Each badge update also stacks one more layout listener on the frame. The wanted outcome is one refresh per resume, a camera retry only once the permissions are actually granted, and a single active badge listener. That keeps the page responsive and stops work piling up.

In onResume the image check is a while loop on viewModel.fundModel.value. The condition is campaign_image_url not containing cdn_pic. The loop body runs synchronously on the main thread. If it only starts a refresh, that LiveData value probably doesn't change inside the loop, so the condition never clears and the thread spins. A plain if fits the intent of refreshing once per resume. When the new data arrives, the next resume checks again. I'll reword the comment to match.

The camera retry runs manageRerecordVideo whenever bannerClicked is true. bannerClicked stays true until the permissions are granted, so a resume with the permissions still denied relaunches the flow, likely re-prompting in a loop. Gating it with hasNeededPermissions() means the retry only fires after the user grants access, for example in settings. I still need to check that hasNeededPermissions covers the same permissions that manageRerecordVideo requests.

In the badge code, each call adds a new lambda through addOnLayoutChangeListener and never removes the old ones. Every listener captures its own number and badge, so stale listeners keep updating coordinates with outdated state. I'll keep a reference in a badgeLayoutListener field. I'll remove the previous listener before adding the new one, and build it as an explicit View.OnLayoutChangeListener so the instance can be stored. This assumes the same frame is reused. If the frame can change, removing from the new frame is harmless.

Tests should pin down four things. onResume returns and triggers a single refresh when the URLs mismatch. No camera launch happens with bannerClicked set and the permissions missing. A launch does happen once they are granted. Repeated badge updates leave exactly one listener on the frame.